The phone-binding screen still calls the old networking layer: the old SMS send call, the separate captcha service for image codes, the old user service's phone binding, and the old countdown subscriber. The other account screens (registration, one-step registration, forgot password) are moving to the reorganised API client. This screen needs to move too, so it keeps building and keeps sending codes, loading image codes and binding the number.

Today this activity reaches the backend through `getSmsService().sendCode(1, phone, captcha)`, `getCaptchaService().getImageCode()` and `getUserService().bindPhone(...)`. When the user requests a code, `registerBtnCode` is disabled and an `Observable.interval(1, TimeUnit.SECONDS)` tick drives `CodeTimerSubscriber`. The sibling screens now use `getCommonService().getImageCode()`, `getAuthApi()` for register and check-mobile, and `getSmsService().sendSmsNoLogin(...)`. So this screen is the one still on the old accessors and methods.

For the SMS call I choose `sendSms` and not `sendSmsNoLogin`, which the register and forgot-password screens use. Binding a phone probably happens for a user who is already signed in, so the logged-in variant fits. I should check that its signature still takes the type, phone and image code in that order. The image code moves to `getCommonService().getImageCode()`, the same call the other screens use. Binding moves to `getUserApi().bindMobile(phone, code)`. The countdown moves to `CodeCountdownSubscriber2`. Its name is unclear, so I still need to look at whether it re-enables the button and disposes `codeTimer` the same way the current subscriber does.

Everything else stays as it is: the network checks, the "无网络连接" toast, the io/main-thread scheduling, and the subscribers `CodeRequestSubscriber`, `ImageCodeSubscriber` and `BindPhoneSubscriber`. Their response types may still need checking against the new methods. A test should pin down that sending a code hits the logged-in SMS endpoint with type 1, that refreshing the image code goes through the common service, that binding sends the typed code, and that the countdown disables and later restores the button.